When an Atlas shoe gets connected through the Atlas connect flow, the sensor screen does not show it as connected. Only sensors connected through the hardware connector count as active. A connected shoe should appear as connected like any other sensor, and the screen should reflect it after the flow returns.

Today the connect method in HwSensorController adds the sensor id to activeSensors, under a lock on that set, only after the hardware-connector checks pass: ANT or BTLE support and isSensorInRange. An Atlas shoe connected by DeviceManagerWrapper never takes that path. DeviceManagerWrapper sets connectedAtlas and remembers the address, but activeSensors never learns about the shoe, so anything that reads it reports the shoe as not connected. I'm pulling the synchronized add into a public static method that both paths can call. That way the locking stays in one place instead of DeviceManagerWrapper reaching into the set directly. DeviceManagerWrapper calls it with sensor.getId() right after setting connectedAtlas.

The hardware path behaves as before. SensorConnect also needs to refresh. It currently calls updateView at the end of a method I should confirm is onCreate. The Atlas flow connects the shoe while SensorConnect sits underneath it, so I'm moving that call into onResume so the screen refreshes on return. I should check that nothing in updateView depends on running only once. It is probably also worth checking whether disconnectSensor covers the Atlas disconnect. A test should pin that after an Atlas connect the shoe's id is in the active set, and that the screen shows it once resumed.